The layout-type tags on the commodity list adapter are named inconsistently and misleadingly. The grid variants are spelled "GRADLE" rather than "GRID", and the hot single-column tag mixes case ("Line_HOT") while the seckill one is all caps. Readers of the hot and seckill mall screens stumble over these names. The tags should be renamed to clearly say grid or line, with uniform casing. Behaviour and layouts must not change.

CommodityAdapter picks its item layout by comparing a type string against four public constants: GRADLE_SEC, LINE_SEC, Line_HOT and GRADLE_HOT. "GRADLE" is almost certainly meant to be "grid", since the Chinese comments say 网格, and Line_HOT breaks the all-caps convention its siblings follow. I'm renaming them to GRID_SEC, LINE_SEC (unchanged), LINE_HOT and GRID_HOT. The string values change with them. The values are only compared against each other through equals in onCreateViewHolder and the countdown check in onBindViewHolder, so they don't need to stay the same. It is still worth a search to confirm nothing persists or passes the literal strings elsewhere.

Every caller has to follow. In MallHotActivity, setLine and setGrid pass the hot tags. Their comments name the tags too, so those comments get the new spellings. MallSecActivity's setGrid passes GRADLE_SEC and mentions it in a comment. The layout managers, the clearDispose calls and the layouts each tag inflates all stay as they are. This is a pure rename, so a successful compile is the main check. A quick test could confirm that each of the four tags still inflates its expected item layout, and that only the seckill tags start countdowns.